The D-day detail view is hard to read. Locals carry placeholder names like sSelect1–3, iTemp1/iTemp2, iDensity and iTemp, and these hide what the values mean: year, month, day, screen width and height, top-zone height in dp, priority. Two comments also mislead. One says the parsed yyyyMMdd number is compared like dCurrentYmd, yet nothing uses it. The other implies the MAIL_SEND result is handled. I want clearer names and truthful comments, with no change in behaviour, so the next person changing this screen is not misled.

The date-set listener builds a yyyyMMdd string from year, monthOfYear + 1 and dayOfMonth. It zero-pads the month and day when they are below 10, then parses the result into dSelect. The three pieces are named sSelect1, sSelect2 and sSelect3, which says nothing about which part each holds. Renaming them to sYear, sMonth and sDay makes the assembly obvious. The trailing comment is also wrong. It says the parsed number compares in date order "just like dCurrentYmd", but dSelect is a local that nothing reads after the parse. A reader would go looking for a comparison that does not exist, so the comment should simply say the value is parsed but not used. I am not changing whether the parse happens. That would be a behavioural decision, because Double.parseDouble could in principle throw, and it does not belong in a readability pass.

The top-zone sizing has two near-identical try blocks. Each computes iRatio as height*100/width, using iTemp2 for height and iTemp1 for width. It picks 61, 55 or 51 dp at the 180 and 170 thresholds and falls back to 55 dp in the catch. The names iTemp1 and iTemp2 invert the natural reading order, and iDensity is actively misleading, since the value is a dp height and not a display density. I will rename these to iWidth, iHeight and iTopZoneDp throughout both blocks, including the catch branches. I will keep the arithmetic exactly as is. The integer division still produces the same ratios, and a zero width still throws ArithmeticException into the 55 dp fallback. The second block only constructs cParams and never applies them. I am leaving its structure alone here and only applying the same renames, so the two blocks stay visibly parallel.

The title setup strips \n and \r and then copies sTitle into sRefinedTitle via "" + sTitle before calling setText. Concatenating an empty string with a String just yields the same text. Passing sTitle directly changes nothing observable for non-null titles. If getSearchTitle could yield null, StringUtil.Chg's handling would matter more than this copy, and that call sits inside the existing try anyway.

PrioritySetting takes its parameter as iTemp. Renaming it iPriority is purely local. Callers pass positionally, so nothing else needs to change. The padding branches and their bounds stay as they are. In dpToPx, the explicit (float) cast on dp is redundant because dp * density already promotes to float. Math.round(float) is chosen either way, so the returned int is identical.

In the share path, the comment claims the chooser is started with MAIL_SEND so its result "can be told apart in the activity", which implies something handles it. I need to check the activity's onActivityResult before rewording. It is probably ActDdayDetail, and if it indeed takes no action on MAIL_SEND, the comment should say it is only a request code and nothing acts on the result. If I find handling there, the wording must match that instead.

No other file should need changes, since every rename is local to a method or a parameter. For verification, existing behaviour is what a test should pin down. PrioritySetting should return "00042" for 42 and "01234" for 1234, and values of 10000 and above should come back unpadded. dpToPx should give 168 for 61 dp at density 2.75. The ratio logic should still select 61 dp for 1080x2340, 55 dp for 1080x1920, and the 55 dp fallback when the width is zero.